The preview of the display panel's lower section no longer builds. Its calls to the navigation, control-button and status-indicator columns use parameter names those composables no longer accept, and its top-border import points at a location the panel no longer uses. I want the preview compiling and rendering again against the current column APIs, so the three-column layout can be checked in the IDE.

The preview lays out NavigationColumn, ControlButtonsColumn and StatusIndicatorsColumn side by side, each with weight 1f, under a top border. It still passes older arguments: elements, canNavigate, isAreaActionTab, keepStatusInfo, onLeftClick/onRightClick and onEnterClick/onExitClick. The real columns now take elementsColor and a shared blinkActive phase. They also take per-button blinking flags: isPreviousButtonBlinking, isNextButtonBlinking and isIndicationLevelButtonBlinking. Their click callbacks are onPreviousFirstEventClick, onNextFirstEventClick, onIndicationLevelClick and onBuzzerOffClick, and StatusIndicatorsColumn takes blinkActive in place of keepStatusInfo. The display-panel screen already calls them this way. The border helpers are moving into the displaypanel package, so drawTopBorder has to be imported from there, as the main panel file now does.

Rather than restore the old parameters, I update the preview to the real API. I leave isBuzzerOffButtonBlinking unset, which only compiles if that parameter has a default, so I still need to check that. I pick values that show contrast: previous steady and next blinking, blinkActive true, and the indication-level button blinking. I keep elements and leds as the preview data. The check is simply that the preview module compiles and the preview renders.